ExerciseInfoView gets its ExerciseVideoViewModel through VideoSeekbarViewModelInitializer. The sibling views are moving to Koin-provided view models, and ExerciseVideoViewModel is now registered there. This view should take the same activity-scoped instance from Koin, so every view on the screen shares one model.

Today ExerciseInfoView builds its exerciseViewModel lazily through VideoSeekbarViewModelInitializer(this). VideoView and VideoSeekbarView are switching to resolving ExerciseVideoViewModel from Koin against the hosting BaseActivity. The Koin module now registers ExerciseVideoViewModel with eight injected dependencies. If this view keeps the old initializer, it probably creates or looks up the model by a different route. It could then end up with an instance that is not the one the video and seekbar views use. I'd rather resolve it the same way as they do: a lazy block that casts context to BaseActivity and calls getViewModel.

The cast throws if the view is hosted outside a BaseActivity. That matches VideoView's documented behaviour. The initializer import goes away here, but ExerciseCountView still uses VideoSeekbarViewModelInitializer, so that class has to stay for now. A test should confirm that ExerciseInfoView, VideoView and VideoSeekbarView in one activity get the same model instance.